The ripple effect in MaterialLayout misbehaves in three ways. It starts in the wrong place whenever the layout is not at the screen's left edge. Touches on views that come after a nested layout never get a ripple. On small views the animation never finishes growing. The ripple should centre on the view that was actually touched, wherever the layout sits and however its children are nested. It should also always run to completion, because right now taps look broken.

computeCenter relies on bounds still holding the touched view's screen rectangle from the last isTouchInside call. It subtracts getLocationOnScreen's y offset from top and bottom, but never subtracts the x offset from left and right. So a layout placed with a left margin, like the 100-pixel one a test should use, draws the ripple shifted sideways by that amount. The fix is to subtract loc[0] from both horizontal edges as well. findTouchedView has a similar flaw. It returns whatever the first ViewGroup child yields, including null, so when a nested LinearLayout comes first, no later sibling is ever checked. I'll keep searching when a subtree returns null, and only test plain children with isTouchInside. Rewriting the method to be fully recursive on all views isn't needed. The depth-first order stays as it is.

The third bug is in the radius setup. step is computed as (maxRadius - DEFAULT_RADIUS) / totalFrameCount with integer division. For a small target that quotient is zero, so the radius never grows and the animation never ends. Clamping the step to at least 1 guarantees progress; the radius may overshoot on the last frame, but that is harmless. alphaStep can also be zero, but the end condition probably rests on the radius, which still needs a check. A test should put a MaterialLayout at a horizontal offset with a nested layout ahead of the touched child. It should check that the ripple centre lands on that child, and that a ripple on a small child eventually stops.